The sensor view activities call the BLE command sender with bare integers, such as 13 for the IRI thermal camera and 4 for sensor data. The IRI screen also hard-codes 4800 as the size of its pixel buffer. Nobody can tell what these numbers mean, and it is easy to send the wrong command or let the buffer size drift. The command codes and the pixel count should be readable named values shared across the activities.

Right now IRIViewActivity_3 calls BLEControlActivity.SendMorSensorCommands(13) to start the thermal camera. When a packet starts with 0xf1 0xc8 it allocates piexls as a short array of 4800. CO2ViewActivity_3 and COViewActivity_3 both send 4 to start sensor data. These literals carry no meaning at the call site, and the buffer size is separate from wherever the rest of the image code assumes the frame dimensions. I want the command codes to live as named constants next to the command-sending logic in the morsensor package, exposed from Kotlin as SendMorSensorCommandsKt.SEND_MORSENSOR_BLE_IRI_TCAMERA and SEND_MORSENSOR_BLE_SENSOR_DATA. The pixel count should sit on DataTransform as IRI_PIXEL_COUNT, since that class already handles the packet conversions.

I'm not going to add a wrapper method per command. The existing SendMorSensorCommands(int) signature stays, so the change is purely a rename of values and behaviour is unchanged. That only holds if the constants equal exactly 13, 4 and 4800. A test should check those values, and it should check that the IRI buffer still fills a full frame. Other callers of SendMorSensorCommands that still pass literals probably exist and still need a look.